The device identifier helper leaks resources and yields poorly distinguished IDs. The spawned process and its stream stay open, the file is left open when its content is too short, and a negative SIM-serial hash wipes out the IMEI part of the fallback UUID. Resources should be released and both hashes should count.

In `JniHelper`, the first lookup starts a process `pp` and reads its output through `input`, breaking out of the loop once it finds a line. Neither the stream nor the process is ever closed or destroyed, so each call leaves a child process and a handle behind. I close `input` and destroy `pp` right after the loop. The file-based lookup has a related ordering problem: `substring(0, 17)` runs before `file.close()`. The comment says that shorter content throws and leaves `macSerial` empty, but in that case the throw also skips the close. Swapping the two statements keeps that empty-result behaviour and lets the close run first.

The UUID fallback builds its low 64 bits as `((long) imei.hashCode() << 32) | simNumber.hashCode()`. The int is sign-extended, so a negative SIM hash sets all of the upper 32 bits and erases the IMEI hash. Masking with `0xffffffffL` fixes this. Devices whose SIM hash is negative will get a different ID than before, which is probably worth flagging to callers. A test should check that a negative SIM hash still leaves the IMEI hash in the upper half, and that short file content leaves `macSerial` empty.